The about screen binding only accepts its view model under the `vm` variable id. Screens that pass it as `viewModel`, as the other bindings now expect, end up with nothing bound. The check-for-update click should call `AboutVM`'s version-update entry point under its current name.

Today `setVariable` in `ActivityAboutBindingImpl` only treats `BR.vm` as its variable. Any other id returns false, so a caller setting `BR.viewModel` learns the layout doesn't declare it, and `setVm` never runs. The other bindings around this area, such as the setting, contact-us and bind-number ones, accept `BR.viewModel`. Shared code that sets the view model by that id would therefore leave the about screen unbound. I'll make `setVariable` accept either `BR.vm` or `BR.viewModel` and route both to `setVm`. That keeps existing `vm` callers working rather than renaming the accessor and breaking them. The comment above the check says only `BR.vm` is accepted, so it needs updating too.

The click callback currently calls `vm3.checkVersionUpdate(callbackArg_0)`. It should call `getVersionUpdate` instead, which is probably the method's name on `AboutVM` now. I still need to confirm that `getVersionUpdate` exists and takes the same argument. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets `mVm`, that `BR.vm` still works, and that an unrelated id still returns false.